In the dialog that asks for the current password before opening the login-password change screen, a correct password is sometimes refused because of an attempt counter, and when something throws during the check, nothing happens at all. The correct password should always proceed, and a failed check should always give feedback.

Right now the listener in PasswordModifyCheckDialog opens LoginPasswordModifyActivity_new only when resetCount is above zero and the saved password from MyApplication equals Md5Utils.md5Hex of what was typed. Otherwise it sends message 10010 on the handler, which probably shows the failure prompt. When resetCount reaches zero, even the right password takes the failure path and gets the same 10010 message as a wrong password. I'll drop the resetCount condition from that check so the comparison alone decides. Whatever else uses resetCount around that branch still needs a look, so that the counter does not reject a correct entry somewhere else.

The catch block is empty. If getSavedPassword() returns null or hashing throws, the dialog just stays there with no message. I'll send 10010 from the catch too, so an exception shows the same feedback as a mismatch. Tests should check three things: a correct password opens the change screen whatever resetCount is, a wrong one sends 10010, and a null saved password sends 10010 without crashing.